The tooltip code in the visitor list calls single-letter builder and instance methods (B, H, C, I, G, J, F, M, P). Nobody can tell from reading it what each call does. The calls should use the library's readable names, so the code is maintainable and reviewable like the rest of the app, with no change in behaviour.

Today, when a visitor's verification icon is tapped, the adapter disables the view briefly and dims it. It calls M() on any existing tooltip, then builds a new SimpleTooltip with a chain of cryptic setters and shows it with P(). The same letters turn up elsewhere: the attendance calendar uses them, and the charts and dialog code have the same problem. So I'm mapping each letter to its meaningful name across those files together. B is anchorView, H is text, C is animated, I is textColor, G is gravity, J is transparentOverlay and F is build. On the instance, M is dismiss and P is show.

The attendance fragment uses the same mapping, which helps confirm it. I'm keeping the chain exactly as it is, including the duplicated animated(true) call, so nothing changes at runtime. The comment about dismissing the earlier tooltip needs rewording too. The only real check is that it compiles against the named API. A manual tap test should confirm that one tooltip shows above the anchor with white text and that the previous one is dismissed.